The test base class can only log in the seeded member 13800000001 / 123456. Promotion tests that need a second member, such as a friend helping with a price cut, keep their own partial copy of the login, which skips the distributor-state step. Tests should be able to log in any member through the same full chain. The await limit is also tight for the longer flows now being tested.

Today login() runs AppUsernameLoginPost with a hard-coded phone and password. Its callback saves the answer into BasePreferences and the token from the answer's header, as LoginActivity does. It then waits for the token and fetches DistributionInfomationPost to finish the chain. PromoJobsTest has its own loginAs(phone) that only saves member id, uid, nickname and token, so the friend session never gets distributor state. I'll make the phone/password form the real one and keep the no-argument login() as a thin call to it with the seeded credentials, so existing callers don't change. I prefer that over copying the whole chain into loginAs. Then loginAs, along with its now-unused imports, can go, and its call sites become login("13800000002", "123456").

One thing to watch: after the first login a token is already stored, so the wait for a non-empty token may pass at once for a second member. That still needs a look, probably by checking the token changed. I'm raising the await deadline from 10_000 to 30_000 ms. The tests now drive longer real-UI flows, like picking a prize address in AddressActivity and a too-little-balance payment. A test should show the second member's cut-detail screen ("帮朋友砍一刀", "我也要参加砍价活动") after switching.